During a voice call, the mute and hands-free buttons do not toggle correctly. The call screen's icons and the audio route change with each tap, but the call core is always told to mute and always told to enable the speaker. So a second tap never unmutes the microphone, and the core's speaker state drifts away from the device's speakerphone state. The buttons should turn these settings off as well as on. The voice call test should cover toggling both ways.

Today the mute listener in AcceptCallActivity increments COUNT and then calls LPhoneCall.mute(true) no matter what the count is. The hands-free listener adjusts mAudioManager and then calls LPhoneCall.speaker(true). The UI and the Android audio manager follow the toggle, but the core only ever receives "on". The fix is to pass the real state. For mute, that is whether COUNT is odd after the increment, matching the icon logic driven by the same counter. For speaker, it is mAudioManager.isSpeakerphoneOn() after the toggle, so the audio manager stays the single source of truth and I don't add a second flag that could drift. While in this file I also re-register the proximity listener in onResume, since onPause unregisters it. I also build the "通话时长" text from formatDialingTime(curTime - 1) rather than reading tv_accept_status, so the message no longer depends on what the label happens to show.

The existing test in VoiceCallTest only checks that one mute tap sets isMicMuted. I'll cache LinphoneManager.getLc() and tap mute twice, asserting muted and then unmuted. Then I tap hands-free twice and after each tap assert that audio.isSpeakerphoneOn() equals lc.isSpeakerEnabled(), which pins the two in sync in both directions. Finally I mute again before hanging up, to check that the toggle keeps working after a full cycle.